Several Robolectric tests open the next activity by building it straight from whatever intent the previous screen last started. They never check that the intent targets the expected screen, and they do not let the main looper settle. A wrong navigation can go unnoticed, and posted work stays pending. The tests should fail clearly on wrong navigation and leave each opened screen in a settled state.

In MainScreenTest, the pack-creation helper takes shadowOf(main).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(AddCustomSticker.class, …).setup(). PackEditorTest does the same in openFromList, in the tray-icon helper and in the delete-pack test. None of these check the intent's component, so a click that opens the wrong screen still produces an AddCustomSticker. None of them idle the main looper either. StickerMakingTest already has a package-private next(from, type) that asserts the class name, builds the activity and idles the main looper.

Rather than copy it, I'll move next into MainScreenTest as a package-level static and have every caller use MainScreenTest.next. PackEditorTest already reaches into MainScreenTest for row, savePacks and pack. That means removing the old copy from StickerMakingTest and retargeting its calls. MainScreenTest needs the Activity import. One edge case: if no activity was started, getNextStartedActivity returns null, and next fails with a NullPointerException, not an assertion message. Idling after setup may run posted work earlier than before, so the existing assertions in these tests still need a look to see they pass.